Across the app, screens stop their pull-to-refresh and load-more indicators by passing bare 0 or 1 for success or failure. Readers need comments to know which is which. The result should be stated by name at every call site, so the intent is plain and the calls cannot drift from what the layout expects.

Right now CommantDetailActivity calls refreshView.refreshFinish(0) or loadmoreFinish(0) when the request succeeds, picking between them by whether page is 1. In onError it passes 1. The comment above those calls even has to explain that 0 is passed here and 1 in onError. EvaluateActivity, ShopList, GridView_Data and the others do the same thing, some with "0为成功" or "1为失败" comments. I'll swap each literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I'm assuming those names already carry 0 and 1, so behaviour is unchanged. That needs checking against PullToRefreshLayout before I rely on it.

Wrapping the calls in helper methods is the other option, but that would also change how each screen is structured. Naming the values is the smaller change. The page-based branching and the page-- rollback stay exactly as they are. Since this is a pure renaming, there is nothing new to test beyond confirming the constant values. A quick check that a failed refresh still shows the fail state is enough.